The game test in VehicleFixGameTests that checks an existing town plane recruits a matching pilot creates saved kingdom and town entries, and those are only removed at the very end of the test. If either assertion fails, or anything earlier in the setup throws, the removal never runs. The kingdom and town data then stay in the saved level and can leak into later tests or test runs, making unrelated tests fail or behave oddly. The cleanup should happen whether the test passes or fails, and a passing test should behave exactly as it does now.

Right now the test calls ClayKingdomData.get(...).ensure(...) to make a BLUE kingdom at the helper-relative position 16,4,16. It then uses computeIfAbsent to add a VillageTownData.Town for that kingdom id. It spawns a plane and five guard soldiers, runs LivingWorldManager.populate, and checks two things: the plane's passenger is a ClaySoldierEntity on the kingdom's team, and exactly 4 unmounted soldiers of that kingdom remain within 20 blocks of the core. The comment already says these entries are saved level data and that finish() does not clear them, so they are removed by hand. Only after the two asserts does it call removeAt(k.core()) and towns.remove(k.id()).

The problem is ordering. The assertion helper m_246336_ probably throws when its condition is false, as game-test asserts usually do. When it throws, the two removal calls are skipped. The same happens if spawning or populate throws. A failed run then leaves a kingdom record and a town with a "scout_plane" actor in the level's saved data. That is the kind of leftover state the hand-written cleanup exists to prevent. Because ensure(...) may reuse an existing kingdom at that spot, a leftover could also carry stale state into the next run.

The fix is to put everything after the kingdom is created inside a try, and move the two removals into a finally. The kingdom creation itself stays outside the try, because the finally needs k to exist. If ensure throws there is nothing to clean up anyway. I am leaving finish(h) after the finally, not inside it. A passing test then keeps its current sequence: remove the data, then finish. A failing test keeps propagating its exception as the failure, as it does today. I also considered making finish() clear kingdom and town data in general. That would change every test that uses finish, and it would need a way to know which entries belong to which test. Keeping the cleanup local is narrower and matches what the comment describes.

Moving the town lookup inside the try is fine. The finally only uses k and the helper level, and not the town or the plane variables. towns.remove(k.id()) and removeAt(k.core()) should be harmless if setup failed before the town was added. Map removal of a missing key is a no-op, and removeAt should be checked for that same behaviour. The spawned entities are not touched by the finally. I assume the game-test framework clears them, as the comment implies.

No other code needs to change. To verify, the test should still pass and should assert the same two conditions with the same messages. I can also make an assertion fail on purpose and confirm that no kingdom remains at the core and no town remains under that id afterwards.